In the member picker for mail, the parameter and local variable that hold the users passed in through the intent are named `selectedUserss`. The name has a doubled "s" and differs by one letter from the `selectedUsers` map field. This makes `addInitialUsers` hard to read, and it is easy to use the wrong one when editing the loop. Please give the incoming list a clear, distinct name. Behaviour must stay exactly the same, including the call-type preselection cap and the select-all visibility rule.

The incoming list comes from `getIntent().getSerializableExtra("users")` and is passed to `addInitialUsers`. That method first puts the current user into the `selectedUsers` map. It then walks the list. For type 2 (calls) it preselects only indices below 19; for other types it preselects every entry. In all cases it adds each user to `users` and `allUsers`. It then shows `checkboxLayout` when the list size is at most 20 and the type is 2. The only problem is naming. `selectedUserss` and `selectedUsers` sit side by side in `put` calls, and a one-character slip would compile and quietly break the selection logic.

I rename the local variable and the parameter to `initialUsers`. That name matches the method and says the list is an input, not the selection. The field stays as it is, because renaming `selectedUsers` would touch far more code. The Javadoc already says the method also merges users returned from the picker, so "initial" is slightly narrow. Still, it clearly separates the input from the map. Every use inside the method moves over: the null check, the loop bound, both `put` branches, the two `add` calls and the size check. The `i<19` and `<=20` bounds stay exactly as they are.

The callers of `addInitialUsers` probably pass the value by position, so they should need no change, but I will check them. No test should see any difference. A useful check is to pass in 20 users with type 2 and confirm that the selection holds 20 (the current user plus 19), that all 20 are listed, and that select-all is visible.